The catalog test does not check the "mine" tab of the effects screen. A logged-in user who has downloaded an effect should see it listed there, and nothing currently guards that behaviour. Extend the existing row-buttons test so that, after a download and signing in, the mine tab lists the downloaded effect and nothing else.

The test rowButtonsDownloadUpdateShootAndOpenTheDetail opens the effects screen inline as `tab(openEffects(), 1)` and keeps only the hot ListView. It performs download clicks on hot rows, checks that the camera is launched, and checks that clicking a row opens FXDescActivity with "fireball" as fxTitle. It never looks at any other tab. To reach the mine tab after those steps, I need the FxManHolderFragment that openEffects returns. So I store it in a local `holder` and get hot from it, which also lets me call `tab(holder, 3)` later without opening the screen again.

The mine tab probably depends on a logged-in user. So I sign up an AVUser with username "u" and password "p", which means importing com.avos.avoscloud.AVUser. Then I assert that `titles(tab(holder, 3))` equals exactly `List.of("fireball")`. The exact match is the important part: it pins down that the tab shows only the downloaded effect. The other hot rows that were clicked should not appear. I still need to check whether the backend fake handles signUp and whether fireball is the only effect that counts as downloaded at that point.